Redundant casts are scattered through the rendering and layout code, including the alpha-to-color packing in `TextureNode`'s two quad-draw helpers. They clutter the code and trigger unnecessary-cast warnings. The code should read cleanly while drawn colors stay exactly the same.

`drawQuad` and `drawQuadWithAlpha` both build the tint as `((int) alpha << 24) | 0xFFFFFF`. Since `alpha << 24` must compile without the cast, `alpha` is already an `int`. The cast is therefore a no-op that only adds noise and draws an unnecessary-cast warning. The other files have the same pattern: a `(long)` around `Math.round(double)`, a `(double)` on `getAsDouble()`, and casts on map lookups that are probably already typed generically. So this is part of one sweep, not a one-off fix. I will simply drop the cast in both helpers rather than factor the packing into a shared method. That would be a wider refactor than a warning cleanup calls for.

Semantics are unchanged, including for out-of-range values. A negative `alpha`, or one above 255, shifts and ORs exactly as before, because the cast never narrowed or clamped anything. I am not adding clamping here, because that would be a behavior change. A test should pin the packed color: for example, an `alpha` of 255 yields `0xFFFFFFFF`, 0 yields `0x00FFFFFF`, and an intermediate value keeps the low 24 bits all set. Both draw paths should produce identical colors.